When a login is completed on another screen, such as the password screen or the profile screens, the splash login screen just closes. The user gets no home screen and may end up with nothing open. A login finished anywhere should land the user on home, unless the screen that finished it already opens home.

Today the splash login screen subscribes to the event bus on the main thread. When it receives an EVENT_LOGIN event, it simply calls finish(). That is fine when the other screen has already started the next activity. It is not fine when the login ends on the password screen or on a profile screen and nothing else opens home. Then the stack unwinds and the user is left outside the app. The screen already has navigateAfterLogin, which decides where a fresh login should go. Calling navigateAfterLogin(true) on the event is better than hard-coding an intent to the home activity here, because it keeps one decision point. That flag probably lets the method skip opening home when the originating screen handles it. I still need to check how navigateAfterLogin uses it and whether it finishes this screen itself.

I also guard the call with !isFinishing(). That way a duplicate event, or one that arrives after this screen has already navigated on its own, does not open home twice. The tests should check that a cached user at start reaches PracticeNewHomeActivity with its tab_home and tab_mine tabs. They should also check that logins finished on the password or profile screens end on home exactly once.